The media player composable reruns its url-dependent effect on every recomposition, even when the url has not changed. That work, which rebinds the player to a media source, should run only when the url actually changes. Otherwise playback probably restarts or stutters needlessly.

Right now mediaSource is rebuilt from url on every recomposition through R2.M_2(media3Cache).b(B2.G_2.b(url)). The effect k0.d_2.f is keyed on that mediaSource. Each rebuild yields a fresh object, so the key probably never compares equal to the previous one, and the effect Oe.g_2(playerRef, mediaSource, null) is cancelled and relaunched on every pass. The comment already says this work must follow a new url and is deliberately not keyed on the player. So the intended key is really the url string, which has stable equality.

I'll key the effect on url and keep passing the freshly built mediaSource into the effect body. When the url changes, the effect captures the matching source. I'll also reword the comment to say the work is keyed on url. Remembering mediaSource would work too, but keying on url is the smaller change. A test should check that recomposing with the same url does not relaunch the effect, and that changing the url does.